Call screens that have already closed still react to later calls. After a refused or finished call, the next call's engine events also reach the old screen. The listener the application keeps can also be cleared on the main thread while the engine's own thread is using it. In addition, the on-disk image cache has no size limit even though the configuration asks for 50 MB. A failure to set up the engine during startup also leaves no readable trace. Closed screens should hear nothing, the cache should stay bounded, and startup failures should be visible.

The application holds one shared RTC engine and a single `onAgoraEngineInterface` field that call screens set. Its `mRtcEventHandler` forwards `onFirstRemoteVideoDecoded`, `onUserOffline`, `onUserMuteVideo` and `onJoinChannelSuccess` to that field. Each callback checks the field for null and then reads it a second time to make the call. The interface comment says these calls arrive on the engine's thread, not the main thread. A screen that clears the field on the main thread between the check and the call would cause a null dereference. The field is also not volatile, so the engine thread has no guarantee of seeing a fresh write at all.

For the application side, I'm making the field volatile. In each forwarding method I read it once into a local `listener`, then check and call only that local. This avoids locking on the engine's thread and still covers the race, because the worst case is one event delivered to a listener that was valid a moment earlier. I'll explain in the first handler's comment why the field is read only once.

The larger cause of stale screens is on the activity side. `CallActivity` adds a fresh handler to the shared engine and registers a chat listener each time it initialises, and it never removes either. Closed screens therefore keep receiving events. That screen needs to keep references to what it added, remove them in `onDestroy`, and clear the application's listener. It should clear the listener only if it is still the one set, because a newer call screen may already have installed itself. To compare, the activity needs to read the current value, so I'm adding a getter next to the existing setter. The activity should also adopt a new intent in `onNewIntent` before re-running setup, so that the newer call's extras are used.

The image loader config passes `.diskCacheSize(50 * 1024 * 1024)` but also supplies `new UnlimitedDiscCache(cacheDir)`. The explicit cache probably takes precedence, so the size never applies and the directory grows without bound. I'll build an `LruDiscCache` on the same `cacheDir` with `Md5FileNameGenerator` and the same 50 MB cap. Its constructor throws `IOException`, so I'll catch that, print the stack trace, and pass null. As my comment will say, the loader is then expected to create its own cache of that size, which is worth confirming. The `UnlimitedDiscCache` import is replaced with the `DiskCache` and `LruDiscCache` ones, and `IOException` is imported.

In the engine setup's catch block, `Logger.e(e.getMessage())` probably goes nowhere, because the logger has no adapter yet at that point in `onCreate`. The message may also be null. Adding `e.printStackTrace()` alongside it makes the failure show up in the system log, and a short note in the comment explains why.

Tests should pin down the listener lifecycle. In one scenario, a refused screen is destroyed, a second call is picked up, and the remote student leaves and rejoins. The count of "MainApplication-----onUserOffline" log lines should then equal the count of "CallActivity-----onUserOffline" lines, meaning the closed screen logged nothing. Counting log lines is a little awkward because Logger can print a line once per adapter, but both tags are affected equally. A second test should deliver a new intent with a different `callTime` to the open screen, pick up, and check that the remaining-time text reflects the newer value. The bounded disk cache and the startup trace are harder to assert in a unit test, so I'll keep those changes small and easy to inspect.